Click handlers in the card UI components are typed as the project-local zero-argument callback type Y1.a_2, not Kotlin's standard Function0. Callers handing over plain Kotlin lambdas hit a type mismatch. I want every onClick and onAction to accept the standard no-argument function type, consistently across the components.

Right now LabeledButtonContent stores its onClick as Y1.a_2 and takes it as Y1.a_2 in the constructor. Its siblings do the same: TagChipContent, ResultItemLambda, ComposableRowFunction2 and ContentFunction2, whose field is named onAction. The CardComponents entry points such as TagChip, ItemCard, ClickableLabel and iconButton receive the handler in that form. Anything built on kotlin.jvm.functions.Function0 cannot be passed in without a wrapper. I'll switch the field and constructor parameter to Function0 in each holder rather than add adapters. Adapters would leave two callback types in circulation and make every call site wrap.

The change has to land everywhere at once. Remembered actions such as ItemClickAction, StateSetter and StoreEventAction get cast to the callback type in SectionLambda, FlowRowContent and SearchItemLambda. DelegatingComposable casts its untyped extra by kind. If any of those casts or the CardComponents signatures still expect Y1.a_2, this probably fails at compile time, not with a ClassCastException at runtime. I'll also update the doc comment on DelegatingComposable's extra. Since ItemClickAction, StateSetter and StoreEventAction get cast to Function0, I still need to check that they implement it. Tests should check that clicking a labeled button, tag chip or item card invokes the supplied Function0 exactly once. They should also cover all three DelegatingComposable kinds, so no cast regresses.